The HTTP interceptor still builds its request headers through the app's old helper classes for the version name and the carrier, while the rest of the app is moving to the shared utility package. The interceptor should get both values from the shared utilities, so there is one source for device and app info, and the headers it sends should stay as they are.

HttpInterceptor builds each request with a JWT, a version string and a uid, plus headers such as country, selLang, did and carrier. The version comes from ReaderUtils.getVersionName(), and the carrier comes from TSystemUtil.getCarrier(BookApplication.getContext()). Other classes are being pointed at app.util in the same sweep. Constants, ToastUtils, AdsDataModel, TEventUtils and THomePresenter now use AppContext, PrefStore and DeviceInfo2. If this interceptor keeps importing the old helpers, those classes cannot be retired. It would also be one more place where the version and carrier might not match what analytics reports.

I'm swapping the two imports and calls for AppContext.getVersionName() and DeviceInfo2.getMccMnc(...). I'm not copying the logic into the interceptor, because the point is to have one source. The context argument stays BookApplication.getContext(). The null-uid fallback and the token handling stay as they are. The name getMccMnc suggests an operator code. I still need to check that it returns the same kind of string getCarrier returned, and that it never returns null, because OkHttp rejects null header values. A test should check that the version and carrier headers match what the old helpers produced, including on a device with no SIM.